The download path in UpdateManager uses a one-letter name, `l`, for the download listener. It appears as a local in `startService`, as a parameter of `download`, and as a parameter of `post`. An `l` is easy to mistake for the digit `1`, and here it sits right next to numeric status codes like `-1` and `-2`. That makes the callback dispatch harder to read and review. I want these names to say what they hold, with no change at all to how downloads start, report progress, succeed, or fail.

`startService` picks a listener. It uses the one passed in, or falls back to the field `onDownloadCompleteListener`, and stores the choice in a final local called `l`. The anonymous Runnable captures `l` and passes it to `post` for the start event with status -1, and to `download`. It then passes it to `post` again for either `STATUS_FAILED` with the reason or `STATUS_SUCCESSFUL` with the file URI. `download` takes its own parameter `l` and forwards it to `post` with status -2 whenever the percent changes. `post` also takes a parameter `l`. It returns early when that is null, and otherwise posts to `mainHandler` a Runnable that picks `onStartDownload`, `onDownloadProcess`, or one of the two `onDownloadComplete` forms based on status.

The problem is purely readability. Calls like `post(l, downloadId, -1, null, 0)` put a lone `l` beside `-1`, and in many fonts the two look nearly the same. Renaming gives the three scopes descriptive identifiers. I am choosing `downloadListener` for the local in `startService`, because it sits in the same method as the `listener` parameter and needs to stay distinct from it. Inside `download` and `post` there is no such clash, so `listener` is enough.

I could instead drop the parameter threading and read a field directly, but that would change behaviour. The per-call listener must win over the default, and each download must keep its own listener even if another call comes in. So I keep the structure exactly as it is and only rename.

Scoping needs some care. In `startService`, the parameter `listener` already exists, so the local cannot also be called `listener`. That is the reason for `downloadListener`. The local and the `post` parameter have to stay `final` so the anonymous Runnables can still capture them. No field is named `listener`, so nothing gets shadowed by accident. Every use in `download` and `post` has to be renamed, including the null check, or the code will not compile. These are private methods and a local, so callers outside this class are not affected.

Since behaviour should not change, a test should pin down the callback order, not the names. It should check that `onStartDownload` fires first and that progress goes through `onDownloadProcess`. On success, `onDownloadComplete` should receive the file URI as text and an empty reason. On failure, it should receive an empty text and the reason. A null listener with no default set should be silently skipped, and an explicit listener should take precedence over `onDownloadCompleteListener`.